The app leaks resources. The raw XML streams opened while loading CCA data are never closed. Database cursors, the search and part databases, and earlier search-result cursors are also left open. Everything opened during loading and searching should be released once it is no longer needed, so the app stops holding handles it has finished with.

In SearchItemLoader.loadCcas, the stream from openRawResource(R.raw.ccas) is passed straight into xpp.setInput, and nothing keeps a reference to it. Neither the success path nor the IOException/parser failure path closes it. I'll open it as a resource in the try header so it closes on every exit, then pass that variable to setInput. The existing catch clauses stay attached to the same try. A finally block with a null check would also work, but try-with-resources is shorter and also covers exceptions thrown by the factory or parser setup. The parser does not own the stream, so closing it ourselves is correct.

PartLoader.loadParts has the same pattern with R.raw.partccas, so it gets the same fix. The same leak class is worth closing elsewhere. The DAO cursors need to close before returning. LoadDataTask should close both databases once loading finishes. SearchFragment should close the cursor of the previous adapter after swapping in the new one, and close its database in the teardown override. A test should check that loadCcas still returns the same items and that the stream is closed even when parsing fails partway.